The dialog classes are inconsistent and noisy. They qualify calls like findViewById and setCanceledOnTouchOutside with a redundant this. They also carry misspelled or meaningless local names such as cofirm and i1, and an unused import. Clean them up so they read consistently and are easier to maintain, with no change in behavior.

UpdateTipDialog extends Dialog, and in setTip and initBtn it looks up the tip, closebtn and confirmbtn views through this.findViewById. Inside a Dialog subclass, this does nothing, because findViewById is an inherited instance method and no local or parameter shadows it. I'm dropping the qualifier so the file matches the plain setContentView style the sibling dialogs already use in their constructors. Behavior stays the same: the same ids are found, the visibility toggle driven by isshow keeps working, and the shared listener is still attached to both buttons.

This is part of a broader sweep across the dialog classes. In those I'm also removing this from setCanceledOnTouchOutside and renaming cofirm to confirm and i1 to intent. In InputOrderDialog I'm dropping the Gson import and shortening the fully qualified MyToast call. That file probably needs a check that MyToast still resolves, through an existing import or the same package. I'm leaving the explicit Outer.this.dismiss() calls inside the anonymous listeners alone, although there the qualifier is not required. There is no new behavior to test. A build, plus opening each dialog and clicking its buttons, covers it.